The employee manager screen has three tabs (all, admin, employee), and each tab label shows a head count in brackets. Nothing checks that these counts are right. They should count only the people in the viewer's own company, grouped by role. Staff from other companies must not be included. A wrong or leaked count is easy to miss by eye, and it misleads company owners about who belongs to them. I want an automated check in the company tests that opens the screen as an owner and confirms each tab shows the correct count.

The company tests already run against a stub backend, `stub.company`. It can look up the owner's employee record, add people to a company with a role through `join`, and create a second company through `addCompany`. That gives me what I need to build a realistic population. I can put an admin and an employee in the owner's company, and a stray employee in another company. I then launch `EmployeeManagerActivity` with `role_id` set to `CompanyEndpoints.OWNER`, and read each tab's custom view through `R.id.textview` in `R.id.tab_layout`.

The expected labels are the string resources `all`, `admin` and `employee`, each followed by the count in brackets: 3, 2 and 1. The total of 3 is the owner plus the two people who joined. The admin count of 2 probably means the owner is grouped with admins. I should confirm that against how the activity buckets roles rather than assume it. The stray person in the other company is the key edge case. If the all tab counts 4 or the employee tab counts 2, the screen is not filtering by company.

The awkward part is timing. The list loads only after its pull-to-refresh header has scrolled into place, and that happens as frames are drawn. Under Robolectric, idling the looper alone probably never triggers it. I could expose a hook in the activity to force a refresh. I would rather not change production code for a test, and driving real drawing exercises the actual load path. So after selecting each tab, the test loops up to 100 times until the label matches. Each pass idles the main looper by 100 ms, draws the decor view onto a bitmap-backed canvas sized at least 1×1, and sleeps 10 ms. Once the loop ends, a plain `assertEquals` gives a clear failure message if the label never matched.

Selecting each tab in turn also checks that switching tabs keeps or refreshes the counts. The counts should not reset or leak from one tab to another. The only other changes are the imports for `EmployeeManagerActivity` and `TabLayout`.